If a user turns down the contacts permission and then opens this app's settings page from the rationale dialog and switches the permission on there, nothing happens when they come back. The app still sits at the start screen. It never goes on to the main screen, so the user has to close it and launch it again. Returning from settings with the permission now granted should carry the user straight into the app, as a first-time grant does. Separately, the schema check at startup leaves a cursor open.

Today onCreate only calls checkPermissionF. That method calls loginApp straight away when READ_CONTACTS is already granted, and otherwise either shows the rationale dialog or requests the permission. onRequestPermissionsResult handles the answer to a request. The rationale dialog cannot be dismissed by tapping outside, and neither of its buttons calls loginApp: one sends the user to the app's settings page and the other leaves. When the user grants the permission in settings and comes back, the activity is only restarted, not created again. No code path checks the permission at that point, so the app stays stuck.

I'll override onRestart. It re-checks READ_CONTACTS and calls loginApp when the permission is granted. I'm not using onResume, because that also fires after the system permission prompt closes, and the result handler may already have called loginApp by then, so it would run twice. onRestart fires only after the activity has been stopped, which matches the trip to settings. It does not call checkPermissionF again, because that would show the dialog or the request again whenever the user comes back without granting. I'll update the comments in onCreate and in the rationale branch to mention the new path.

While in loginApp, I noticed that the cursor used to read the hard_amount column index is never closed. I'll close it right after getColumnIndex.

A test should deny the permission and set up the activity, then confirm the next started activity is the permission request. Then it grants the permission, drives the activity through pause, stop, restart, start and resume, and checks that Main is the next activity started.